The observer that fills leanback rows from playlist LiveData declares its adapter, constructor parameter and add calls using unclear names (`f_2` and a method `m`). Those names are not part of the public androidx leanback API. The browse fragments that create these adapters are moving to the standard leanback types. As long as this observer keeps the old names, the code will not build against the normal library, and readers cannot tell what it does. Entries should keep reaching the row adapter in the same order, for every mode, with unchanged behaviour.

Today `EntryListObserver` holds a public final `adapter` typed as `androidx.leanback.widget.f_2` and an int `mode`. In `onChanged` it copies both into locals and branches on the mode. On API 24 and later each branch hands the list to an `EntryConsumer` built with the adapter and a small code: 0, 7, 9, 6, 5, 4, 3, 2, 1, or 11 in the final branch. Below API 24 it loops over the list cast to `MyM3UEntry` and calls `adapter.m(entry)` for each element. The comment notes that the value must be a non-null List, and that before API 24 any element that is not a `MyM3UEntry` throws at the cast.

The problem is only the names. `f_2` and `m` are unclear, and they do not match the public leanback classes. The fragments that build these rows already construct `ArrayObjectAdapter(new ListRowPresenter(2))` and extend `BrowseSupportFragment`. `MovieBrowseFragment` uses `RowsSupportFragment` with an `ArrayObjectAdapter`. An observer that still expects `f_2` will not accept those adapters, so the type has to become `ArrayObjectAdapter` in the field, the constructor parameter and the local in `onChanged`. The per-element call becomes `add`, the public method for appending an item to the end of an `ArrayObjectAdapter`.

I considered keeping a thin class or alias under the old name so callers would not have to change. That would keep the unclear name alive and add a layer whose only job is forwarding. The fragments are already switching to the library types, so using `ArrayObjectAdapter` directly here is simpler and keeps the whole call chain consistent. Instead of reworking the mode branches, I am changing only types and the method name. The mode dispatch, the `EntryConsumer` codes, the API-level split and the early `return` in each branch before the final one stay exactly as they are.

Because `adapter` is a public field and the constructor is public, its type changes for every caller. I need to check each place that constructs `EntryListObserver` or reads `.adapter`. `EntryConsumer` also receives this adapter, so its constructor and the add call inside it probably need the same rename. I still need to look at that class, because it may be typed against the old name too. Any other observers or consumers that append into row adapters likely want the same treatment.

For edge cases, nothing new is introduced. A null value or a non-List value behaves as before, and so does a list holding a foreign element type below API 24. Ordering is preserved, because the loop and `add` both append in iteration order. `ArrayObjectAdapter.add` notifies item-range insertion for each call, so observers of the adapter still see one insert per entry. I assume the old `m` did the same, but I have not confirmed that.

A test should build an `ArrayObjectAdapter`, wrap it in an observer for each mode, and feed `onChanged` a list of a few `MyM3UEntry` objects. It should assert that the adapter's size and item order match the list, on both sides of the API 24 split. A second case should confirm that a list with a non-`MyM3UEntry` element still throws on the pre-24 path.